When the object database receives a change set from the server, boolean columns arrive as numbers (for example Belyst: 1 on a sign row). These values need to be stored as the same number in the local tables, so that synced object data keeps its flags correct. The test coverage should prove that this case works.

The ObjectDatabaseTest case for change sets already applies a version-9 payload through dao.addOrEditItemRecord. It checks that an edit (Qtype 2) updates Tekst on ODB1_OTB_SKILT row 201 and keeps its Skiltnr of "362". It checks that a delete (Qtype 3) removes row 202 and that a Qtype 4 entry empties ODB1_OTB_MAST. Every column it uses is a text or id value, so nothing covers how a boolean column is handled when the server sends it as a number. How addOrEditItemRecord turns numeric JSON into column values still needs a look. A 1 could come through Gson as a double and end up stored in some other form than the plain integer 1.

I am extending the existing edit row with "Belyst":1 instead of writing a separate test. The payload and the table setup are already in place, and the edit path is the one that writes column values. The assertion reads Belyst back as text and expects "1". A short comment notes that the server sends booleans as numbers.